The event screens type their included empty-state layout binding as IconTitleBinding2, a generic name that doesn't match the event layout naming used for siblings like EventViewErrorBinding. Give it a consistent event-specific binding name across all event fragment bindings so the code is easier to follow.

Today EventHomeFragmentBinding declares headerSection as IconTitleBinding2 and takes it in the constructor. The same generic type appears in the highlighted, list and transaction-list bindings, and their Impl classes cast bindings entries to it in their super calls and field-change handlers. The concrete class, EventEmptyViewBinding, extends IconTitleBinding2. Its name is reversed relative to the sibling EventViewErrorBinding. The abstract name says nothing about events at all. I'm renaming the abstract type to EventViewEmptyBinding and the concrete class to EventViewEmptyBindingImpl, which matches the Abstract/Impl pairing the other bindings already use. A typealias or subclass bridge would leave two names for one thing, so I'm not doing that.

This is purely a type rename. Field names, constructor argument order and the bindings indices stay the same. Every reference has to move together, including the casts in onFieldChange and the onChange handlers in the Impl classes. A leftover IconTitleBinding2 anywhere, such as in the DataBinderMapper or in fragments, probably fails compilation. A build plus inflating each event screen should confirm the empty view still binds.